The dashboard test for today's page (the steps and distance in the Me overview) builds its data by posting a daily summary straight to the backend's summaries endpoint. That bypasses the path a real user takes and never checks that summaries come from what the user enters. The test should instead produce today's data the way a user would: enter a workout with a distance and a manual step count on the entry screens, let them upload, and then check that the dashboard's today page shows the resulting steps and distance.

Right now dashboardTodayPageShowsTodaysSummary posts a JSON object of kind "summary" to SignedIn.mePath() + "/summaries", dated LocalDate.now(), with steps 4321 and distance 5000. It then opens MeOverviewActivity and reads the today page. That makes the test depend on the backend accepting summaries written by a client, and it never touches the app's own entry flows. The trends and sleep job tests move the same way: their summaries should follow from moves and sleeps the user entered. So this test should build the day from entries and leave the summaries to the backend.

The workout goes in through WorkoutManualEntryActivity. That screen needs an activity type, so first I run new CatalogActivitySync(true).sync() and block until it finishes, which probably loads the activity catalog. Then I set the settings' last workout activity to "running" so the screen preselects it. After building the activity I call SignedIn.idle(1) so whatever loads in the background settles. The duration is set through a TimePickerDialog: clicking et_duration opens it, I take it from ShadowDialog.getLatestDialog(), set 0 hours 30 minutes, and press the positive button. The distance input gets "5", and button_save submits. The old summary's distance of 5000 suggests this field is in kilometres and the summary counts metres. I still need to check that the overview formats it the same way the old assertion expects.

Steps go through StepsManualEntryActivity. I put "4321" into et_manual_steps and click et_manual_steps_value, which seems to be the control that commits the entry on that screen. The id is an unclear name, so I should confirm it really saves.

Both uploads are asynchronous, so opening the overview right away would race them. I wait with SignedIn.waitFor on a GET of /moves until its "data" array holds 2 items, with a limit of 20. I assert on that wait so a failed upload shows up as a clear message rather than a confusing mismatch on the dashboard. Checking that moves exist is better than checking a local table, because the dashboard reads the backend's summary of the day. One risk is entries landing on a different day than LocalDate.now() near midnight, the same as the old summary had. Also, the test now depends on a duration and a distance being enough to save a workout.

Imports come in for TimePickerDialog, DialogInterface, EditText, R, TrackerApplication, CatalogActivitySync, the two entry activities and ShadowDialog. The doc comment changes to say the page shows the steps and the workout's distance entered today. The rest of the test, opening the overview and finding the WrapContentViewPager, stays the same. It should pin down that entering 4321 steps and a 5 km run makes the today page show those steps and that distance.